Each tier under death-ban-by-perm maps a number to a permission node, but at startup the plugin registers the number as a permission instead of the node. The configured nodes should be registered with a default of false, so nobody, ops included, holds a tier unless granted.

The loop walks the keys of the death-ban-by-perm section. Each key must parse as an integer, and its value is the permission name. The deathBanByPerm put already has this right: it stores the value string against Integer.valueOf(key). The registration below it is wrong. It checks getPermission(key) and builds new Permission(key, PermissionDefault.FALSE), so it registers nodes like "60" and never the real ones. A node that is never registered probably falls back to the server's op default, so ops could match every tier.

The fix is to use section.getString(key) for both the lookup and the new Permission. That is the same string the put reads through the long getTimers().getConfig() path. I keep the getPermission null check so an existing registration is not added twice. A test should load a config with a numeric key and a permission value, then check two things: the value's node is registered with default FALSE, and no node named after the number exists.